The shared click helper used by the binding classes has the opaque name ClickHandler2. The name says nothing about what the class is or where it is used. It should carry a descriptive name across every binding that uses it, so readers understand the click wiring without looking it up.

In SenceItemListingBinding, the class implements ClickHandler2.ClickCallback. Its constructor creates the listener as new ClickHandler2(this, 1) just before invalidateAll(). The same pattern repeats in many bindings: RefreshListBinding2, CommentAddBinding, GoodsInfoItemBinding, GroupBuyItemBinding, SingleDetailsBinding and others. In each one, source id 1 is passed and comes back in onClick. The "2" suffix in the name is unclear and hides the role of the class. I am renaming the helper to BindingClickListener and keeping its nested ClickCallback interface and its (callback, sourceId) constructor as they are. That makes this a pure rename, not a behavior change.

The rename has to reach the helper class itself and every file that implements its callback or constructs it, including files I am not editing in this pass. The build would break on any missed reference, so a compile of the whole project is the main check. I still need to check for references that the compiler won't catch, such as reflection or string names. A test should confirm that a click on a bound view still reaches onClick with source id 1, and that the listening bindings are unchanged, including the debounce where it applies.